Sessions expire at the wrong time for afternoon logins. The stored login time and SessionExpTime use a 12-hour clock with no AM/PM marker, so an afternoon expiry can read as early morning. The session check should compare real time order and expire sessions exactly five minutes after login.

Right now the login listener formats both loginTime and sessionExpTime with "dd/M/yyyy h:mm". The comment says this is a 12-hour hour with no AM/PM marker. A login at 13:58 is saved as 1:58, and its expiry as 2:03. Later that text parses back as 2:03 in the morning, so the session-expired checks give the wrong answer for some afternoon sessions. IGRDashboardActivity writes the same values with the same pattern, so it needs the same fix. I switch the writer to "H:mm" rather than adding an "a" marker. That keeps the stored text the same shape, and the readers can parse it without worrying about the locale.

The readers in SettingsActivity and MyProfileActivity still build "h:mm" formatters. MyProfileActivity compares the strings as text, which breaks on "9:..." against "10:...". So all readers should go through DialogUtils.compareFormattedDate, and that method should parse the stored value with a 24-hour clock. A test should fix the boundaries: before expiry, exactly at expiry, after expiry, an expiry across 12:59→13:02, and rollover across a month end and a year end.